Some renderer and symbol cases from service JSON go wrong. A unique-value renderer whose info writes its value as a JSON number, such as 1 rather than "1", should match a feature whose field holds that number. A class-breaks renderer given a feature that lacks the field, as a new feature from a template does, should return no symbol rather than fail. A copied SimpleMarkerSymbol should equal the symbol it was copied from. Services really do send these shapes, so layers should draw and edit as expected.

The unique-value renderer already matches a graphic with an Integer attribute of 1 when the value comes in as a string, including after a round trip through toJson. I suspect the parser reads the value only as text, so a numeric token gives no usable key or the wrong one, and the Integer attribute never matches. I would read any scalar token into the same string form the matching uses for attribute values, rather than add a separate numeric path. That keeps string and number values equivalent and leaves the field-delimiter handling alone. The class-breaks getSymbol probably takes the field value and treats it as a number right away, so a graphic with no attributes at all likely throws. When the value is missing, it should fall in no break and return null, as a value of 21 already does. For the marker, copy() probably either drops a part such as the outline or relies on identity equality. I still need to check SimpleMarkerSymbol's equals and copy, and make sure they compare colour, size, style and outline, with hashCode kept consistent.

In this test I would pin each case down with a small assertion. A uniqueValue renderer with field1 "A" and a numeric value of 1 should return the SimpleMarkerSymbol for graphic("A", 1). The class-breaks renderer should return null for graphic() with no fields. The marker built from RED_SMS should equal marker.copy().